The photo browser that the Unity side opens through the bridge has no automated test. It is supposed to offer a choice between the camera and the photo album, scale each picked image to fit the requested maximum size while keeping its aspect ratio, drop images that cannot be read, and answer the caller exactly once: either with the photos or with a single cancel. None of this is checked today, so a broken scale, a crash on a missing file, or a doubled cancel callback would reach Unity unnoticed. I want a test that pins down this behaviour.

As I read it, `BridgeIDECall.openPhotoBrowser(maxWidth, maxHeight, callback)` posts a dialog to the main looper offering "Camera" and "Photo album". Choosing the album starts the third-party picture selector. Its results arrive through an `OnResultCallbackListener<LocalMedia>` that is probably held in a `resultCallbackListener` field on the object returned by `BridgeIDECall.getPhotoBrowser()`. The results are then decoded and scaled into a `PhotoList` of byte arrays and handed back to the callback as `(true, photos)`. A cancel is reported as `(false, ...)`. Robolectric cannot drive the picker's real UI, so the test has to enter below it.

I prefer to pull the listener out with `ReflectionHelpers.getField` and call `onResult`/`onCancel` myself rather than trying to fake the picker activity. The listener is the seam the production code already depends on, and faking the activity would bind the test to the library's internals. If that field name changes, the test breaks loudly, which is acceptable. The rest of the flow goes through real objects: a real `UnityIdeActivity` built with `Robolectric.buildActivity(...).setup()`, the real dialog read through `ShadowAlertDialog.getLatestAlertDialog()`, and a click on item 1.

For input I write a real 200×100 PNG into the activity's files directory. I pair it with a `LocalMedia` that points at a file that does not exist, with dimensions 10×10. The scaling fits the image into the 50×50 box keeping proportions, so I expect width 50 and height 25. I check that by decoding only the bounds of the returned bytes rather than trusting any metadata. The missing file should be skipped without error, so `getPhotoNum()` must be 1. The result is probably produced on a background thread and posted back, so I loop: idle the main looper and sleep 20 ms, up to 200 times, until an answer appears. The exact threading still needs a look, but the bounded loop covers both a synchronous and an asynchronous callback.

The cancel path is where double answers are most likely. The dialog can be dismissed, and the picker can also report `onCancel`, possibly for the same request. I open the browser a second time, cancel the dialog, idle the looper, and then fire `onCancel` on the listener I captured earlier. Everything after the first answer must then equal exactly one "cancel". That pins down that the callback is consumed once and a late cancel from the picker is ignored. It assumes the listener instance is reused across sessions, which I should confirm in the bridge code. If it is not, the test still checks that a stale listener cannot answer a new request twice.

I also assert that the dialog items read exactly "[Camera, Photo album]", so the choice offered to users is fixed by the test too. The test records answers as the value on success and the string "cancel" on failure, which makes the final comparison a plain list equality.

No production code should need to change for this. The additions are imports for `Bitmap`/`BitmapFactory`, `PhotoList`, the picker's `LocalMedia` and `OnResultCallbackListener`, `ReflectionHelpers`, and `File`/`FileOutputStream`. I use `List.of`, which requires a Java 9+ test runtime; that is probably already in place for the Robolectric setup, but I should confirm it.